The common action bar can't be used by older callers: they rely on setting a left or right button, adding an item on the right, and re-showing an existing item. Those entry points are missing from the bar. They should be added so callers keep working against the bar unchanged.

Right now CommonActionBarView has addLeftItem and addActionItem for placing items. The method just above the spot where I'm working also forwards to addLeftItem. removeItem takes an item's view out of whichever side holds it, calling removeLeftView on item.getView() among other things. Callers that expect setLeftButton, setRightButton, addActionBarItemRight and updateActionBarItem have nothing to call. The simplest fix is to add these as thin forwarders onto the existing add methods, so the placement logic stays in one place. Left goes to addLeftItem and both right variants go to addActionItem. Each returns the View, the same as the existing methods.

For updateActionBarItem, calling addActionItem twice would probably duplicate the view or fail because the view already has a parent. So I call removeItem first and then re-add the item. That puts it back on the right side even if it was on the left before. Whether "front" really means first position depends on how addActionItem orders items, which I still need to check. Tests should cover three things. An updated item appears exactly once. It moves from the left to the right. It works when the item was never added, which assumes removeItem tolerates that case. I still need to verify that.